Repeated HTTP POST calls in the transport layer seem to leave connections and streams open. The client built for each request is never shut down. Error responses (anything other than 200) return without reading the response body. A failure while decompressing the gzip body leaves its input stream open. Over time this can use up sockets or memory. Every request should release its resources whatever the outcome. Separately, the HTTPS hostname check should match the server name in the usual browser-compatible way instead of accepting any name.

Right now the POST path calls getHttpClient() inline inside execute. getHttpClient() probably builds a fresh client, with its own connection manager and scheme registration, on every call. Nothing ever shuts that manager down, whether the request succeeds or hits ClientProtocolException or IOException. I keep the client in a local before the try so a finally block can call getConnectionManager().shutdown(). Doing it in finally covers the retry paths that return RawResponse(260). A shared long-lived client would also work, but it would change the existing per-call setup far more than this does.

In parsePostResponse, a non-SC_OK status sets 511 and returns straight away, leaving the entity unread. I consume the content when an entity exists, since some responses carry none. On the success path, the stream is closed only when decomp is non-null. If BytesUtil.gunzip throws or returns null, the stream stays open. Wrapping gunzip in try/finally closes it on every path. The existing close inside the decomp != null branch then runs a second time, which is probably harmless for these streams, but I should confirm that.

In the SSL setup I switch the hostname verifier from ALLOW_ALL to BROWSER_COMPATIBLE. That way the certificate name is actually compared against the host. I need to check that the configured server host matches its certificate so connections keep working.

Tests should check three things. Shutdown runs after both success and IOException. The entity is consumed for a non-200 status. The stream is closed when gunzip throws.